Folder sorting never treats two folders as equal. Folders with the same name, or the same item count in the count orders, get an arbitrary order, and that order can flip when the list is sorted again. Ties should compare as equal so that re-sorting keeps a stable, consistent order.

FolderNameComparator returns 1 only when the Chinese-locale collator says the first name is greater, and -1 in every other case, so equal names give -1. FolderSortComparator works the same way in every branch. For example, the ascending-count branch returns -1 whenever the size difference is <= 0 and falls through to 1 otherwise. A comparator that never returns 0 breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1. A stable sort then cannot keep ties in place, and the sort may even reject the ordering. The fix is to return the collator result directly, swapping the arguments for descending name order, and to use Int.compareTo on the item counts, again swapping for descending. Negating the result would also give descending order, but swapping avoids relying on negation of the collator's value. The !! on items stays, so a null list still throws. The 0..3 mapping to pageIndex stays the same.

In this search test, I check that a bean with the same name as a shown folder compares to 0. In the home tests, I check that two folders with equal counts keep their order across repeated sorts, and that every order returns 0 for a folder with the same name and item count.